The tests spell out fully qualified names inline, such as java.util.Arrays in StartActivityTest's fake microphone, and several tests each copy the same fake-speech microphone and frame-name lookup. This should be tidied so the tests read consistently and share the common setup rather than repeat it.

In StartActivityTest, the fake microphone passed to ShadowAudioRecord.setSource fills every read with 30000 by calling java.util.Arrays.fill with the full package name. It works, but it is the one spot in the file that does not use an import, and the same inline-qualified style shows up elsewhere, for example android.content.Intent in PreferencesTest. The cleanup here is only to import java.util.Arrays and call Arrays.fill. Its behaviour stays the same: the fill range is offset to offset + size, reads[0] still increments, and size is still returned.

I keep this source local and do not route it through the new shared Host.speak helper. Host.speak produces a ±12000 square wave followed by silence and sleeps on each read. This test needs a constant 30000 with no sleep, so sharing the helper would change what the test exercises. No new test is needed. The existing one only has to compile and pass as before.